The view binding for the add-to-playlist bottom sheet is named SearchListBinding3. Nothing about that name says which layout it belongs to. It inflates fragment_add_playlist_bottom, and the Kotlin function-reference signature strings already name FragmentAddPlaylistBottomBinding, so the class name and what it binds disagree. Anyone reading the playlist dialogs, the binding factories or the playlist tests has to look up what "SearchListBinding3" really is. The binding class should carry the name that matches its layout, FragmentAddPlaylistBottomBinding, and every place that uses it should refer to it by that name. Behaviour stays exactly as it is.

Right now AddToPlaylistDialog casts this.binding to SearchListBinding3 four times in onViewCreated: twice to reach closeButton, for setup and for its click listener, and twice to reach createButton in the same way. Each cast is followed by a null check on the binding and then on the view. Its class comment also says the binding comes from AddPlaylistBottomBindingFactory.INFLATE and is cast to SearchListBinding3. The binding class itself inflates R.layout.fragment_add_playlist_bottom. The signature strings in both inflater function references already say FragmentAddPlaylistBottomBinding, so the only thing out of step is the Java class name. That mismatch is the whole problem: the name misleads, and the code is otherwise correct.

I'm renaming the class instead of adding an alias or a subclass. An alias would leave two names for one thing. A subclass would break the inflate return type and the casts. Every reference has to move together or the build fails. That covers the binding class, moved to its new file name with its constructor renamed and the return type of its static inflate changed, plus AddPlaylistBottomBindingFactory, BottomSheetBindingInflater, AddToPlaylistBottomSheet, this dialog and PodcastPlaylistTest. Both factories pass the class as the owner argument to FunctionReferenceImpl, so the owner has to change along with the inflate call. Once it does, the owner and the signature string agree. I also update the Javadoc comments that name the old class so they don't go stale. The field names, the null-check structure and the listeners stay exactly as they are. Other files that still import the old name probably exist and need a search across the project.

This is a pure rename, so the compiler does most of the checking. The existing PodcastPlaylistTest, which casts picker.binding to read playlistRecycler and waits for child rows, should keep passing with only its cast and import updated. It confirms that the dialog still inflates and that the recycler still fills.